Across our screens, view models and middlewares hand actions to the store in a way that skips the ordinary dispatch path: the action is fed only to the middleware chain, as one comment in the log-sending middleware says outright. Follow-up actions such as the empty-title error, dialog navigation after choosing an edit operation, or the result of a list update may therefore never reach the reducers or anything else that watches dispatched actions. Every action, whether it comes from the UI or is chained from a middleware, should go through the same regular dispatch so that state and behaviour stay consistent across screens.

Right now the edit middleware chains one action into the next by calling runMiddlewares on the store. Confirming with a Saved operation sends BackTap. Idle sends either EditLinkedCardTap with the checked title or a ShowError carrying the empty-title string. Dismissed sends RefreshTap. SetOperation leads to ShowDialogTap, which builds a NavigateTo, and UpdateGalvaRenListSuccess sends another NavigateTo. The view models also start every flow through runMiddlewares. The log-sending middleware's own comment says this path sends a message on "without being dispatched as an ordinary action." I take that to mean chained actions probably bypass the reducer. ShowError and NavigateTo look like they exist to change state, so losing them matters most.

I considered two narrower options. One is to keep runMiddlewares and have selected middlewares also reduce state by hand. The other is to switch only the actions that clearly carry state, such as ShowError and NavigateTo. Both leave two ways of sending an action, and callers would have to know which one each action needs. Using dispatch for every call site is simpler to reason about. That covers this middleware, the other middlewares (main, log-sending, card purchase) and the view models (edit, logs, sign-up, read card). The main middleware keeps its cast to BaseStore and only changes the call. Calls stay inside viewModelScope.launch or inside the suspending handlers, so a suspending dispatch still fits. I still need to check whether dispatch runs middlewares again for a chained action. If it does, I have to make sure no chain loops back on itself. The chains here end in navigation or an API call, so that looks fine. The TormeVel comment that describes runMiddlewares will be wrong after this and should be reworded.

Tests should cover three cases. SetOperation(Idle) should produce a NavigateTo that reaches the state. Confirming with an empty title should put the error in state and make no API call. Each chained action should be handled exactly once, not twice.